The limited set dialog wires its three buttons (each item's buy button, "buy recommended", and close) to listener classes with unclear dollar-sign names that live outside the dialog. Anyone reading the dialog cannot see what a click does without hunting for those classes. The listeners should be readable, clearly named, and kept with the dialog they serve. Behaviour must not change. Each buy button buys one unit of its panel's item. "Buy recommended" buys one unit of every item tied for the lowest owned quantity. Close dismisses the dialog.

Right now the setup code in LimitedSetDialog attaches listeners by constructing LimitedSetDialog$1 with the dialog, the panel view and the item, then LimitedSetDialog$2 and LimitedSetDialog$3 with just the dialog. Why they carry those names is unclear. What matters is that the dialog's click behaviour is defined somewhere a reader cannot easily find. I want that behaviour written as nested classes inside LimitedSetDialog, with names that say what each one does.

The per-panel buy listener is simple. It holds the dialog, the panel view and the item, and calls onBuyButtonClick(itemPanel, item). I keep all three as final fields so each panel stays bound to its own item. I make it static and pass the dialog in explicitly, so each listener's constructor matches the old call sites. The close listener holds the dialog and calls dismiss().

The recommended-purchase listener needs the most care. It asks getLeastOwnedIndices() for its set once, up front, and then iterates that fixed collection. For each index it looks up the panel with findViewById(itemPanelIds[index]), takes the item from limitedItems at that index, and calls onBuyButtonClick. Each purchase raises an owned count, so recomputing the least-owned set inside the loop would change which items get bought partway through. Computing it once means one click buys exactly the items that were tied when the user clicked. This needs an Iterator import. Because the classes are nested, they can still reach limitedItems, itemPanelIds and getLeastOwnedIndices even if those are private. I would write this as a plain loop rather than folding the purchase call into the for-update expression, but the order of the lookups and the call must stay the same.

Other parts of the project are being reworked in the same style. LockBoxAdapter, for example, gets its own named row-loading task. The old dollar-named listener classes for this dialog probably need to be deleted once nothing refers to them, and I should search for any other references first. I also need to check whether anything outside the dialog builds the buy listener. That decides whether it needs to be public, while the other two can stay package-private.

Tests should pin down the behaviour, not the structure. Clicking a panel's buy button calls onBuyButtonClick with that panel's view and item. With two items tied for the lowest quantity, "buy recommended" buys each of them exactly once, even though the counts change during the loop. An item that starts above the minimum is not bought. When no panels are shown, nothing happens. Clicking close dismisses the dialog.